When a wall loads, nothing its elements send does anything. Tapping a link element doesn't open the link. Tapping an element this version can't show doesn't send the user to the app's store page to update. Starting a track's playback isn't tracked in analytics. These interactions should work on a loaded wall so the wall behaves as users expect.

Right now the loaded branch of WallScreenPresenter builds WallUiState.Loaded with an empty lambda as its send callback, so every LoadedAction is dropped. The failure branch already gets a real handler (WallEventHandler3), but the loaded state never got one. I'll give Loaded a remembered handler built from the model and the wall's properties. It opens OnLinkClick through model.navigator, sends OnUnknownElementClick to a store-page navigation action, and tracks OnTrackPlaybackStarted as a TrackPlayEvent, with empty strings where the element has no song or artist name. I'm remembering it rather than creating it inline, so the state doesn't get a fresh callback on every recomposition.

The more-dumps button, the element click and zoom analytics events, and creator taps fall through to a no-op for now, because there is nothing to run them yet. AppNavigator also has to turn the store-page action into a market intent for the app's own package. Tests should check three things: a link tap navigates to OpenLink with that URL, an unknown element's tap navigates to the updater action, and a playback start records the event with names defaulting to empty.